The rental test class covers contract checking and rental payment, but nothing covers the social menu reached from the payments tab. Choosing the medical insurance entry there and tapping its row should open the payment form with the payer's IIN and full name already filled in. A test should pin this down so that breaking the pre-fill or the navigation is caught.

Today RentalTest drives the payments tab into the rental menu. It checks a contract by number, type and payer, and it asserts that an unknown contract shows "По указанным данным счёт не найден" and starts no activity. The social menu has no coverage. I want a Robolectric test that reuses the class's existing helpers: fromPaymentsTab to land on SocialMenuActivity through the "Медицинское страхование" entry, AppSupport.tapRow to pick the row titled by R.string.title_foms_short, and open to capture the started SocialPaymentActivity. I put it in this class rather than starting a new one because those helpers already handle the navigation and the backend stubbing. The class's one-line javadoc gets a mention of the social menu.

The assertions matter most. The IIN field onc_et_iin should hold "900101400122" as soon as the form opens, so I read it directly. The name in onc_et_fio probably arrives later from a lookup keyed on that IIN, so I use waitForText for "Садыкова Айгерим Ерлановна" rather than asserting at once, which would be flaky. The fromPaymentsTab and open helpers are presumably generic enough to return the social activities, and I still need to check that. I also need to confirm that the stubbed PaymentsApi returns that name for the IIN.